When the app finds a newer version and the user taps "更新" in the update dialog, the downloaded APK is passed to the system installer without checking who signed it. We want the installer opened only when the downloaded archive carries the same signature as the installed app. If the signatures differ, the installer must not open and the downloaded file must not stay on the SD card. The dialog should close either way. This matters because only builds signed like the installed app should reach the installer from the in-app update path. The behaviour also needs a test.

As far as I can tell, the update flow shows `UpdateDialog`, downloads the APK into `Contanls.DOWN_PATH` as `<packageName>.apk`, and then probably fires an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` type, whatever the file turns out to be. Nothing compares the archive with the app that is already installed. That gap is the whole problem. I still need to confirm where the download finishes before I touch it.

My plan is to check just before the hand-off. I read the archive's signatures through `getPackageArchiveInfo` and compare them with the installed package's signatures from the `PackageManager`. A match sends the existing intent. A mismatch deletes the file and sends nothing. Checking only the package name would be the easier route, since that is already readable from the archive, but a package name says nothing about who built the file. Some edge cases also need the mismatch path. The archive might not parse, so the info or its signatures come back null. The signature arrays might differ in length. In all of these cases the dialog still has to close, so the user is not left waiting.

The test environment needs work for this to run in Robolectric. The SD card has to be mounted before the app starts, or the download has nowhere to land. Reading signatures from an archive goes through a memory-mapped path that the JVM cannot serve, so a shadow of `IncrementalManager.isIncrementalFileFd` steers it to the plain file-read path. The stub backend also has to serve a real signed APK, and the test needs that APK's certificate so it can build a matching installed signature.

The test covers both sides, with a relaunch of `LoginActivity` between them. First I give the installed package an unrelated signature and tap update. I expect no external intent and no file left behind. Then I give it the release certificate, relaunch and tap update again. I expect an `ACTION_VIEW` intent with the package-archive type, data pointing at the downloaded path, and an archive whose package name matches the app. A shared helper waits for the dialog to show, clicks the commit button, and waits until the dialog closes.